The billing history screen's binding class can't actually be created. It holds fields for the root layout, list, progress bar, toolbar title, toolbar, error text and year header, but there is no way to inflate the billing history layout into it, bind it to an existing view, or get its root back. The fragment needs all three to build its view, in the same way as the other screen bindings.

Today FragmentBillingHistoryBinding only has a constructor that takes the root ConstraintLayout and the six child views and stores them. Nothing builds an instance from the layout. So the fragment can't create its view through the binding and can't hand back the root. The other binding classes in this package are getting the same set of entry points, so I'm following their shape instead of having the fragment look views up by hand.

I'm adding a static bind that casts the root to ConstraintLayout and resolves each child with ViewBindings.findChildViewById. It uses the ids historyRv, progressBar, titleToolbar, toolbar, tvError and tvYearHeader, passed in the constructor's order. There is a three-argument inflate that inflates R.layout.fragment_billing_history with attach set to false, adds the root to the parent itself only when attachToParent is true, and then calls bind. A one-argument inflate passes a null parent and false, and getRoot returns rootLayout. One contract point: anyone passing attachToParent as true must supply a parent. I need to import LayoutInflater, View, ViewGroup, Nullable, ViewBindings and R. I should still check that NonNull and ConstraintLayout are already imported here. A test should inflate the binding and check that getRoot is the inflated ConstraintLayout and each field matches the view with its id. It should also check that attachToParent true adds the root to the given parent and false does not.